Our Swing game tests repeat the same setup boilerplate everywhere. Every test that starts a match calls the base class's match helper, gets back an array, and casts its two elements into Ana's Mestre and Beto's Adivinho windows. Then it has to pass those two windows into every hint-sending and guessing helper. Some connection tests also rebuild the "open two players and connect Ana and Beto" steps by hand. The tests should read as the game's story: start the match, send a hint, guess. They should not carry window plumbing along. Nothing the tests check should change.

Right now `partida()` in `JogoTeste` is static. It opens Ana and Beto, connects them, clicks `ana.iniciar`, and returns an `InterfaceJogador[]` holding the Mestre and Adivinho windows. Each caller casts `janelas[0]` and `janelas[1]`. `enviarDica` and `tentar` are static too and take those windows as their first arguments. In `FimDePartidaTest` this already led to instance fields `mestre` and `adivinho`, which `jogarAte` assigns so the `@Test` methods can reach them. `ConexaoTest` even goes back through `janelas(InterfaceMegaSenha.class)` to recover Ana and Beto after the match starts, and another test repeats the open-and-connect sequence inline.

I'll move the state into the base class. JUnit Jupiter creates a fresh test instance per method by default, so fields on `JogoTeste` for `ana`, `beto`, `mestre` and `adivinho` are safe unless some test class sets a per-class lifecycle, which I still need to check. I'll split `partida()` into a `conectarAnaEBeto()` step and the start step. The disconnect test then reuses the first part, and `partida()` fills all four fields. `enviarDica` and `tentar` become instance methods that read the fields. I'll keep `partida()` and the other helper names so call sites barely change. Returning a small record instead was another option, but callers would still unpack it, so fields remove more noise.

For `FimDePartidaTest`, I'll drop its own `mestre` and `adivinho` fields, since they would shadow the inherited ones and stay null. `jogarAte` then just calls `partida()`. `JogadasTest` and `ConexaoTest` lose their casting preludes. The `assertSame` checks in `quemIniciaEOMestreComAPrimeiraSenha` then compare the fields against the windows that Ana's and Beto's actors hold. That is the same check as before, without the lookup by index. The asserted messages and scores stay unchanged. A passing suite shows the refactor kept behaviour.